The binding class for the payment-option row in the payment-methods screen still relies on our own helpers: a binding interface, a view-lookup utility and an error reporter. The other generated-style bindings are moving to the standard AndroidX view binding contract, so this class is now the odd one out. I want it to behave like a standard view binding. It should be usable wherever a ViewBinding is expected. A missing required child should fail loudly with a clear message naming the missing ID, not depend on whatever our reporter happens to do.

Right now ViewtagPaymentMethodsPaymentOptionBinding implements PriceWrapperBinding and fills its fields through ViewFinder.findChildViewById(id, rootView), one call per required child. The lookups sit inside a labelled missingId block. Each one sets id first and breaks out on null, so the first absent view is the one that gets reported and no later lookup runs. After the block, the resource name of that id is passed to BindingErrors.report with the "Missing required view with ID: " prefix, and bind returns null. There are eleven lookups, covering two Barriers, a checkbox inside a FrameLayout wrapper, a radio button, several text views, an icon and the inner ConstraintLayout wrapper.

The need comes from outside this class. The sibling bindings for the wish-list selector item, the speed dial and the shipment-signature row are all moving to androidx.viewbinding. Each of them was calling a slightly different helper entry point, such as findViewById, findRequiredView or findChildView, and a different error call, either report or fail. Keeping this one on the in-house interface would leave a split that callers expecting a ViewBinding cannot bridge. The names of those in-house helpers are unclear about what they actually guarantee, which is another reason to drop them.

I'll have the class implement ViewBinding. I'll swap every lookup to ViewBindings.findChildViewById, and I need to watch the argument order, because it takes the root first and the id second, the reverse of the current helper. For the failure path I'll use Intrinsics.throwJavaNpe with the same concatenated message, so a missing view now surfaces as a NullPointerException carrying the resource name. I prefer keeping the labelled-break structure over rewriting into a chain of early throws. It matches the siblings, keeps the first-missing-wins order, and keeps the diff to the lookup calls. I'll leave the trailing return null in place even though the throw should make it unreachable in practice. Javac can't prove that, so the method still needs a return to compile.

Edge cases: the generic findChildViewById infers the target type from the assignment, so a view of the wrong type under one of these ids would still fail with a cast exception rather than a null. That is the same kind of failure as today. Barriers draw nothing but must still be present in the layout and found by id. The payment_option_wrapper ConstraintLayout is looked up as a child by id and is distinct from rootView, which getRoot returns. I'm not touching the fields, the constructor or the class comment, since they don't depend on the helpers.

Beyond the siblings already being migrated, I still need to check every caller of bind or inflate on this class. Anything that took a PriceWrapperBinding, or that relied on a null return instead of an exception, probably needs adjusting. I also need to confirm the viewbinding artifact and Kotlin stdlib are on this module's classpath. Once no binding references the unnamed package any more, the old helpers can probably go, but that needs a search first.

A test should inflate the real layout and assert that bind returns an instance whose fields are all non-null and whose getRoot is the passed root. A second case should bind against a layout missing one id, for example payment_option_select, and assert that a NullPointerException is thrown, that its message is the prefix followed by that id's resource name, and that it names the first missing id when several are absent.